The code template menu click handler still depends on the old shared helper class and the old dialog base class. Their packages are being retired across the app, so this handler falls out of step with the rest of the code template screen. It should use the consolidated helper and dialog packages, and the view, edit and delete menu actions should behave exactly as before.

Today TemplateMenuClickListener imports base.Helpers and dialog.BaseDialog. It null-checks its five inputs with Helpers.requireParam: the fragment, the template, the menu dialog, the view and the data string. It then compares the clicked title with Helpers.areEqual against MenuLabels.viewLabel, editLabel and deleteLabel to decide between showPreviewDialog, showEditDialog and the delete path under CodeTemplateManager.lock. Any other string only closes the dialog. MenuLabels, CodeTemplateFragment, ActionDispatcher and TaskRunner are all moving to c9.m_2, and CodeTemplateFragment to the app.dialog package. If this file stays on the old imports, it either stops compiling or mixes two helper sets within one screen. I switch the parameter checks to m_2.x and the comparisons to m_2.g. The purpose of m_2 is unclear from its name, but its role here is the same.

I could replace the comparisons with plain String.equals. The old helper is probably null-tolerant, though, so I keep the helper call to keep the semantics unchanged. I keep the labels as the same parameter names too. BaseDialog now comes from app.dialog. I still need to check that MenuItemAdapter, which the fragment passes in as menuListDialog, extends that class. A test should check that each label string triggers its matching action, that an unknown string only dismisses the dialog, and that a null argument still fails the parameter check.